Remote keys act twice per press. A single press of Channel Up or Channel Down on a TV remote moves two channels instead of one. The Pause media key toggles playback twice, so it seems to do nothing, and a numeric-keypad digit is entered twice. The arrow keys, Play/Pause and the top-row digits already act once. Every remote key should act exactly once per physical press, whichever key variant the remote sends. That way zapping, pausing and typing a channel number behave predictably on set-top boxes and TVs.

In `dispatchKeyEvent` each branch tests a group of key codes. Only some members of each group also check `event.getAction() == KeyEvent.ACTION_DOWN`. For Channel Up the condition is "CHANNEL_UP, or DPAD_UP with ACTION_DOWN", so DPAD_UP is filtered but CHANNEL_UP matches both the down and the up event. Channel Down is built the same way, and so is the Pause branch, where MEDIA_PAUSE is unfiltered and MEDIA_PLAY_PAUSE is filtered. The numeric branch is the same again: the top-row KEYCODE_0 to KEYCODE_9 range sits inside the ACTION_DOWN check, while KEYCODE_NUMPAD_0 to NUMPAD_9 sit outside it. The check was attached to the last operand of each OR chain when it was meant to cover the whole chain.

The effects follow from that. One Channel Up press changes `channelIndex` twice. One Pause press calls `PlayPause()` twice, which cancels itself out. One numpad digit goes into the number entry twice, so "1" turns into "11" before the countdown timer fires.

The fix I want is to regroup each condition so the key-code alternatives are ORed together inside their own parentheses, with the ACTION_DOWN check ANDed on the outside. I considered an early return for every ACTION_UP at the top of the method. I decided against it because the Enter/Center, Back and other branches further down have their own conditions, and some may depend on up events or on passing them to super. A blanket filter would change behaviour I'm not trying to touch. Moving the logic to `onKeyDown` is a bigger restructuring for the same gain. Regrouping the parentheses keeps the drawer checks inside each branch exactly as they are, so keys still reach the focused list through super while a drawer is open.

One edge case: after the fix, an ACTION_UP for these keys no longer matches its branch. It falls through the remaining else-if chain, and I still need to look at where it ends up. It probably reaches the super call, which is where the DPAD_UP and top-row digit up events already go today, so nothing new should happen there. The Channel Down branch also tests `getLive()` twice in the same condition. That is unclear, but it has no bearing on this problem, so I'm not touching it here.

A Robolectric test should pin down single-step zapping at the ends of a live-only list. From the first channel, Channel Down should wrap to the last entry. Channel Up should then come back to the first, and DPAD_UP should advance exactly one more. For digits, pressing 0 then 3 should not change the stream before the entry timer expires. After it expires, the player should be on position 3. An out-of-range digit such as 7 should leave playback where it was.

A separate test should cover Enter, the left and right arrows, and Back. It should check that they still open and switch the drawers, and that a second Back from the closed state brings up the exit dialog. That confirms the branches I'm not touching still work.